The unit conversion watcher refers to members that MainActivity does not have: an input field, a reset method, a format object and a unit-value map, all under names that no longer match. As a result the converter does not build, and typing a value into a unit field cannot fill in the others. Typing into any unit field should convert to every other unit, and clearing a field should empty them all.

Today the watcher in afterTextChanged checks activity.inputEditText, calls activity.reset() on blank input, reads activity.format, and reads and writes activity.unitValues throughout its long conversion body. MainActivity exposes none of these names. It has dataEditText, resetInputData(), decimalFormat and unitMap. EditTextFocusListener also still writes focusedEditText, so even with the guard renamed, nothing would record which field is focused. I am pointing the guard at dataEditText, the blank branch at resetInputData(), and the format read at decimalFormat. The focus listener needs to set and clear dataEditText. Only the focused field's watcher should proceed, and when focus is lost, no watcher should.

unitValues is used in many places in the conversion code, so I am not rewriting every use. I am adding a private extension property on MainActivity that returns unitMap. For reads like `unitValues["BIT"]!! / 8` to compile as Double arithmetic, unitMap needs to be declared as LinkedHashMap<String, Double> rather than a raw map, so that declaration changes as well. One behaviour stays as it is: the DecimalFormat is the activity's shared instance, and its maximumFractionDigits is set to 15.

Tests should cover several cases. Typing into a byte field and into a bit field should fill the other fields with the expected values. A second decimal point should be refused while the cursor position is kept. Blank input should clear every field, and so should the clear button.